Sorting artists by date added is unreliable when some artists have no added-at value. Because an empty value counts as equal to everything, the order comes out inconsistent and the sort can fail outright. Artists with a date should appear newest first, and undated artists should consistently go last.

In the date branch of ArtistSortDecorator, the comparator parses both getAddedAt() strings and returns rhsDate - lhsDate when neither value is empty. Otherwise it returns 0. Treating an empty value as equal to every other value breaks transitivity. An empty artist "equals" both 5 and 10, yet 5 and 10 are not equal. Collections.sort can then produce arbitrary orderings or throw its contract-violation exception. The subtraction can also overflow for widely separated values and flip the sign.

I'll replace the subtraction with Integer.compare(rhsDate, lhsDate), which keeps newest-first order without overflow. For the fallback I'll return Boolean.compare on the two emptiness flags. False sorts before true, so non-empty values come first, and two empties still compare as 0. This gives a total order with empties at the end. I'll also update the comment to match. A test should sort a mix of empty and numeric values and check three things: the numbers come out descending, the empties are all at the tail, and no exception is thrown. It should also check that values near the int limits order correctly.